Code elsewhere in the live room refers to ShowLiveViewModel's room info, cover state and opponent-mute state by names the view model does not offer, so it fails to compile. The view model should answer to those names and keep pointing at the same state.

ShowLiveViewModel keeps the room data in liveInfo, whose setter also copies the value into LiveHelper.liveInfo. The cover flag lives in avatarCoverState, and the opponent mute lives in pkMute. Listeners and fragment pieces written against other names probably reach for currentLiveInfo, mLiveIntroData, roomStatus and muteOtherLiveData. Renaming the real members would break every existing caller, and a second MutableLiveData would split the state in two. So I add thin aliases instead: getters that return the same live data objects, and a read/write mLiveIntroData that goes through liveInfo.

Writes through mLiveIntroData must reach liveInfo's setter, so LiveHelper.liveInfo stays in sync. The fragment side gets matching extension aliases for the binding and the act view model. A test should check that setting mLiveIntroData updates both liveInfo and LiveHelper.liveInfo. It should also check that roomStatus and muteOtherLiveData are the very same instances as avatarCoverState and pkMute, so observers on either name see every value.